In inspection mode, when I move from a day that has trailer and vehicle numbers to a day that has none, the header keeps showing the previous day's numbers. The header should show blank trailer and vehicle fields for that day, so the inspector isn't shown misleading equipment.

In `setUpHeaderView`, `trailerName` and `vehicleName` are filled by joining `trailerNosList` and `vehicleNoList` with commas, but only inside a conditional branch. When that branch doesn't run, nothing touches the two views, so they keep whatever text the last day left behind. The existing comment describes the same keep-earlier-text behaviour, which is deliberate for the driver's own labels such as `homeTerminalName`. Trailer and vehicle numbers belong to the day, though, so leaving them in place is wrong there.

I'll add an else to that branch that sets both views to empty text. The alternative is to clear them at the top of the method, but the else keeps the change next to the code that fills them. I'll reword the comment so it covers only the driver's labels. There is an outer conditional around this block. If it can be false, the two fields would probably still go stale, so that path needs a look. A test should show a day with trailers and vehicles, then a day without, and check that both fields are empty.